In BaseModifyActivity, the field that holds the SmsCodeManager is named lifecycleHelper, which hides what it is. Anyone reading onCreate, onStart or onStop has to look up its type. It should carry a name that says it is the SMS code manager, with no change in behaviour.

The activity builds an SmsCodeManager in onCreate, adds itself as a listener, and then calls registerObserver in onStart and unregisterObserver in onStop. The field is called lifecycleHelper. That name describes when the object is used, not what it is, and it reads as if it were a general lifecycle utility. The comment in onCreate already explains the start/stop pairing, so the name does not need to carry that meaning. I am renaming the field to smsCodeManager and changing every use in this class. The order of calls stays exactly the same.

The field is private, so subclasses cannot reach it and nothing outside the class breaks. No other files are changing alongside this one, and none need a look for matching names. There is no new behaviour to test. The existing flow, with the observer registered at onStart and removed at onStop, should still compile and behave as before.